The quick-pay delegate base class has to compile against the payment delegate base it extends. It must also accept payments that run without a game role. Today its channel-data and pre-order hooks require a role, so those role-less payments are not covered.

In AbsQuickPayDelegate, generateChannelData and beforeCreateOrder both take a non-null IPayService.Role. The base AbsPayDelegate already declares the role of generateChannelData as nullable, and it is making the role of beforeCreateOrder nullable too. Its new payPlatformProduct path calls platformPay with a null role, and GooglePayDelegate's platformPay now takes Role? as well. A Kotlin override cannot narrow a parameter to non-null, so these two overrides no longer match the base signatures. The base return of generateChannelData is also becoming JSONObject?, which fits the quick delegate's existing "null means no channel data" behaviour.

The fix is to widen the role parameter to Role? in both overrides. I keep the null-returning body of generateChannelData and leave the beforeCreateOrder body as it is. The alternative, forcing a role at the call sites, would break the role-less platform pay flow. Subclasses of AbsQuickPayDelegate that override these hooks with a non-null role probably need the same change, and that still needs a look. A test should check that beforeCreateOrder and generateChannelData run with a null role without failing, and that generateChannelData still returns null by default.